The upload service's code is hard to read because of poor local names. Parameters called `param` actually hold an API path that is appended to the base URL. Server replies are stored in misspelled variables (`ruturnStr`, `rerurnStr`). The video and voice upload URLs are both held in a variable called `PHOTO_URL`. Anyone maintaining the album, review, diary, media-message and teacher-message uploads has to work out what each name really holds. I'd like these names to say what they contain, with no change to what the service sends, receives or reports.

The service builds several requests the same way. It concatenates `DataConstant.HttpUrl` with a path, posts JSON through `NetworkTool.postDataClient`, and parses the returned string with fastjson. In `addAlbumPhoto` and `addTextReview` the path arrives as a parameter named `param`. That name says nothing, and next to the JSON body it even suggests a request parameter. The reply string is called `ruturnStr` in the album, review and diary paths and `rerurnStr` in the media-message and teacher-message paths. Both are misspellings, and they differ from each other, so searching for one misses the other. In the video and voice upload blocks, the local holding the handler URL is `PHOTO_URL`. It is written like a constant and names the wrong media type, even though the query string says `smsVideo` or `smsAudio`.

The need is only readability. Nothing is functionally wrong with these methods, so I'm keeping the work to renaming. I'll call the path argument `apiPath`, because that is exactly what gets appended to the base URL. Every reply string becomes `response`. The two upload URLs become `videoUploadUrl` and `voiceUploadUrl`. I'm choosing per-block locals over hoisting the URLs into shared constants. The two strings differ only in the filetype, and moving them would touch more than a naming cleanup should. The same restraint applies to the repeated `JSON.parseObject(response)` calls in the media-message and teacher-message branches: collapsing them into one parsed object is tempting, but it is a separate change.

Every rename is local to its method or block, so callers are unaffected. `addAlbumPhoto` and `addTextReview` keep their signatures and positions, and a parameter name is invisible to callers in Java. I still need to check that no variable called `response` already exists in any enclosing scope of the methods I touch. A clash there would fail to compile, or worse, shadow something. I'll also check for existing `videoUploadUrl` and `voiceUploadUrl` names in the video and voice blocks. The doc comment on `addTextReview` names the old parameter and needs updating to refer to `apiPath`.

Some logic must come through untouched. In `addAlbumPhoto` the reply is parsed only when `isFinish` equals "finish" and the response is non-null. The diary, media-message and teacher-message paths additionally skip parsing when the response contains "false". Those conditions must read exactly as before, just against `response`. The ordering of `Log.i` calls, including the one that prints the return value after "上传返回值：", stays the same. The log tag and text stay the same.

There is no new behaviour, so a test would pin down sameness rather than anything new. The service should still build. A stubbed `postDataClient` returning a known code and points should produce the same `UpdateProgress` events on the EventBus as today. A null reply and a reply containing "false" should still skip parsing in the methods that check for them. For the media uploads, `UploadFileUtil.uploadFile` should still receive the `smsVideo` and `smsAudio` handler URLs respectively.

I'll avoid touching anything beyond these identifiers, so that a reviewer can confirm at a glance that the work is purely mechanical.